The product list fragment casts its `binding` field to `FragmentProductBinding` on nearly every line that touches a view, even though the fragment already declares that binding type as a generic argument of `WDFragment`. The casts add noise and make the code harder to read and maintain. The same pattern turns up in sibling fragments, such as the news and cart screens. The goal is to clear out this clutter so view access reads directly through the typed binding. Behaviour must stay exactly the same, including the search bar, refresh/load-more, the filter popup and the price/sales sorting.

The fragment extends `WDFragment<ProductListFragViewModel, FragmentProductBinding>`. Throughout its setup, the `onChanged` observer for `productList`, and the two sort helpers `setSalesSort` and `setPriceSort`, every view access is written as `((FragmentProductBinding) binding).something`. That covers `laySearch`, `refreshLayout`, `recycleview`, `layScreen`, `layPrice`, `laySales`, `tvSales`, `imgSales`, `tvPrice` and `imgPrice`. The casts suggest the code was written as if `binding` were an untyped or base `ViewDataBinding`. Given the generic parameter on the base class, though, the field is probably already typed as the second type argument, which makes each cast redundant.

The fix is to drop the cast and use `binding.laySearch`, `binding.refreshLayout` and so on directly. I could instead pull a local typed variable out once at the top of each method, or add a typed getter. Both would keep an indirection that the generics already remove. They would also add a new name that other fragments wouldn't share. Writing straight through the field is the least code, and it matches what the sibling fragments should look like after the same cleanup. Before relying on this, I need to check that `WDFragment` really declares `binding` with the generic type and not as `ViewDataBinding`. If it doesn't, the unqualified access won't compile. The change stays mechanical because the compiler will flag any spot where the type isn't what I expect.

Nothing in the logic moves. The search bar is still `VISIBLE` only when `type == 2` and `GONE` otherwise. The refresh and load-more listeners are registered the same way. The offline branch still calls `finishRefresh` and `finishLoadMore` and steps `page` back when it is above 1. Page 1 still replaces the adapter data while later pages append. A page with fewer than 10 items, or none, still triggers `finishLoadMoreWithNoMoreData`, and a full page still calls `setNoMoreData(false)`. The sort helpers keep setting the red, caller-supplied or `color_4f` text colours, toggle the arrow images, and null out the opposite sort field before resetting `page` to 1. The click listeners on `layPrice` and `laySales` still pass `this`, and `layScreen` still opens `popWindow()`.

The same cleanup belongs in the other fragments that do this. In the news fragment, `setAgentWebParent` receives `((FragmentNewsBinding) binding).layAll` and should just take `binding.layAll`. The cart fragment has a related redundancy: it casts `cartAdapter.getItem(position).getChildDataBeans().get(index)` to `MyCartEntity.ListBean.ChildDataBean` in `onAdd`, `onReduce` and `onSubCheck`. That cast is only removable if `getChildDataBeans()` returns a typed list of `ChildDataBean`, which I need to confirm on the entity before touching it. I should also search the project for any other `((Fragment...Binding) binding)` occurrences so the style is consistent.

There are no runtime edge cases to worry about, because a cast to the already-declared static type does nothing at runtime. The only real risk is at compile time. If `binding` turns out not to be generically typed in some base-class path, the build fails immediately rather than misbehaving later.

For verification, the main check is a clean compile of the module. After that, a quick pass over the product list confirms the behaviour is unchanged. The search bar should appear only for type 2. Pull-to-refresh and load-more should stop their indicators, and a short page should show the no-more-data footer. Tapping price and sales should switch the highlighted colour and arrow icons as before, and the filter button should still open the popup.